The receipt flag view builds its status and count text layouts through builder calls with opaque short names such as j0, g0, f0 and b, unlike the descriptive builder calls other message views are moving to. This makes the code hard to read and maintain. The view should use the same readable builder vocabulary everywhere, with rendering left exactly as it is.

Right now ModelReceiptFlagView makes statusLayout and countLayout from MessageInnerView.newTextLayoutBuilder() using j0, g0, f0 and b. From the arguments, they probably mean text size, text color, text and build. The status text is receipt_read_all only when binder.isSuccess() is true, totalCount >= 0 and totalCount equals readCount. Otherwise it is receipt_read with readCount. The count badge shows readCount as a string. Both layouts are rebuilt only when changed is true or the layout is still null. The same builder is being moved to setTextSize, setTextColor, setText, setWidth and build in the discuss, lottery and combined views, so this file should move to that one vocabulary too.

I keep every argument exactly as it is, including BaseLayout.commonPadding() as the size and the color resource. That way this stays a pure rename with no visual change. Whether commonPadding() is the right size value is a separate question. The builder must offer the new setters; if that is still unsettled, it needs checking before I finish. A test should confirm that both layouts keep the same text, color and size, and that the read-all versus read branch still follows the totalCount >= 0 and equality condition.